The main GIF grid can show the wrong GIF in a cell. When the grid rebinds a cell to another GIF while that GIF is still loading, and then binds it straight back, the other GIF's load still lands in the cell when it finishes. Its drawable or its failure placeholder overwrites what the cell should show, and the cell is treated as having loaded it. A cell should only ever display, and count as loaded, the GIF it currently holds.

Today the adapter's load subscriber applies a result whenever `disposables[id]` still has an entry for that id. The comment says cancelLoad and release remove the entry, so loads cancelled by recycling never touch the view. Rebinding is the gap. After a cell goes from GIF A to GIF B and back to A, B's entry can probably still be present, so B's success callback sets its RxGifDrawable on the cell. The error callback has no guard at all, so a failed load for a GIF the cell has since left puts a placeholder over whatever is there.

The fix I want is to check identity at the moment the result arrives: apply it only if `binding.gif.id == id`, and return early from the error path when the ids differ. This is more direct than trying to cancel and clean up more thoroughly on every rebind, because the binding always knows which GIF the view holds now. I'm also removing the item touch listener in `release()`, next to clearOnScrollListeners, so touches can't trigger play or emit calls during teardown. That needs the listener kept in a field.

For the test I'll reuse the broken-GIF cell from the existing MainActivityTest case. I'll call `adapter.bindViewHolder` on it with another position and then back to its own, and pump the main looper for a while. Afterwards the cell's drawable must not be an RxGifDrawable, and its `R.id.loaded_image_path` tag must be empty. That pins down both halves: the other GIF isn't shown in the cell, and it isn't recorded as loaded there.